The setters on the IPO report response class take generic parameter names such as str, num, list and obj. These say nothing about what is being set. Each parameter should be named after the property it assigns, so the class reads clearly and matches the other response parsers being tidied the same way.

In IPOReportsParser, each setter copies its argument straight into a field. setMessage takes str, setStatus takes num, setLstIPOClientReport takes list, and the @JsonAnySetter setAdditionalProperty takes str and obj before putting them into additionalProperties. The placeholder names hide intent, especially in the any-setter, where the pair is really a property name and its value. I am renaming each parameter after its field: message, status and lstIPOClientReport, and name and value for the any-setter. The fields keep their capitalised names (Message, Status, LstIPOClientReport), so the assignments stay qualified with this and nothing gets shadowed.

Behaviour does not change. The method names, signatures, types and the @JsonAnySetter annotation stay as they are, so Jackson binding and any callers are unaffected. I am applying the same renaming to the related parsers, IPOReportListParser, TradeBookResponseParser and the user parsers, to keep them consistent. A test only needs to confirm that deserialising a sample IPO report still fills Message, Status, the report list and any unknown properties.